The create-party screen has fallen out of step with the rest of the app. The IM helper and the API service are being moved to clearer, consistent method names, and other screens (room cards, the match manager, the AV state observer) are switching to them. This screen still calls the old names and an unclearly named dp-conversion helper, so it needs to follow along. Behaviour must stay exactly as it is now: random default titles, the raised/lowered colour swatch animation, the audio permission check before saving a room, and the in-sync title previews.

Today the screen fetches random titles through getRandomTitles when CACHE_TITLES is null or empty, and otherwise picks one from the cache at random. setColorTranslationY converts the offset with b_2.a, an unclearly named function, using -10 for any negative input and the value as given otherwise. The save button goes through IMHelper.checkPermission with a RoomSaveCallback, and onRequestPermissionsResult forwards results to IMHelper, with a comment that names checkPermission. The other callers are moving to checkAudioPermissions on IMHelper.getInstance() and to renamed service methods, so this file has to use the same names or it stops lining up with them.

I keep this a pure rename with no logic changes. The title fetch becomes getDefaultChatRoomNames, still sent with a TitleListCallback. The dp conversion goes through UIUtil.dip2px from the indicator library's buildins package, which says what it does; the ternary that maps negative values to -10 stays as it is. The permission call becomes checkAudioPermissions with the same arguments (this, true, and the RoomSaveCallback built from isEdit, party_name, roomName, colorType and roomId), and I update the javadoc on onRequestPermissionsResult so it names the new method. I also drop the private modifier on setTitle. It probably has to be reachable from a callback class in the same package, likely TitleListCallback, which sets the title once names arrive. Package-private is enough for that, and I do not make it public.

I still need to check that UIUtil.dip2px takes a Context and an offset value the way b_2.a did, so the animation distance does not change. The renamed service and IMHelper methods need matching signatures too. A test should confirm that an empty cache triggers exactly one name request, that a non-empty cache fills all three title views with a cached entry, and that saving still asks for audio permission before the RoomSaveCallback runs.